Several views that are meant to act as buttons hand the string "android.widget.Button" to the accessibility delegate's content-description setter. Screen readers therefore risk announcing a Java class name instead of treating the view as a button. These views should be reported to assistive technology with the button role, and the class name should not be read out as text.

Across the app, the delegate chain from AccessibilityUtilsKt.defaultDelegate includes withContentDescription(Button.class.getName()). Here that covers the rescan, exit and join-hidden-network buttons, and many list items, close icons and back views elsewhere. The intent is clearly to give these views a button role, and the real spoken label comes from withBackground. The class name, though, goes to the content-description setter, which is the wrong slot. TalkBack probably reads out the raw class string or lets it override the label. The fix is to call the class-name setter instead, withClassName, so the node info gets the right role and the description is left alone.

I apply the same swap at every call site, including chains that use withBorder or description(...). I should confirm that withClassName exists on the delegate with the signature these call sites expect, and decide whether withContentDescription still has any real callers. A test should check that these views report Button as the accessibility className, and that their content description is the withBackground text, not a class name.